Watch Next artwork is still carried around as the project's own ArtworkBitmap wrapper, even though Compose is what draws it. So the loader, the cache reads, the load coroutine and the home-screen tiles all deal in a custom type where Compose's own image type would do. Artwork should flow as a standard Compose image from decode, through the cache, to the screen. Caching and failure behaviour should stay as they are.

In this loader, WatchNextLoader reads the shared bitmapCache by pictureKey and casts the hit to ArtworkBitmap. On a miss it runs the load, with any Throwable wrapped in a Result failure and logged under "CMTVHome". It turns a failure into null, caches a non-null picture, and returns null otherwise. The casts are the only tie to ArtworkBitmap here. Once WatchNextHelper.loadBitmap and loadArtwork return ImageBitmap, via asImageBitmap on the scaled Android bitmap, the cache will hold ImageBitmap. A leftover ArtworkBitmap cast would then fail with ClassCastException on the first cache hit or successful load. So I retype both locals to ImageBitmap and import it. I don't keep the wrapper as a thin adapter, because every consumer ends in Compose drawing anyway.

The same retyping has to happen in ArtworkLoadCoroutine's cache read and in ComposeContent's artwork slot. I should probably check any other reads of bitmapCache too. The failure→null→not-cached path and the cache-hit early return stay as they are. A test should pin down three things. A cached ImageBitmap comes back without a load. A successful load is put into the cache under pictureKey. A thrown load error yields null and leaves the cache empty.